The speaking practice result fragment writes its slider position and result visibility straight into the view model's properties. It also hands itself to the result screen under the old `stateManager` parameter name. The view model and screen APIs are moving to explicit setters and a `callback` parameter. The fragment needs to follow them so the screen builds and behaves as before.

The fragment implements the screen's interface itself. Its `sliderPosition` and `visibilityResult` overrides read from lazily captured view model state. Their setters currently assign `viewModel.speakingSliderPosition` and `viewModel.speakingVisibilityResult` directly. Both `onCreateView` and the `Preview` pass `this` as `stateManager`. The view model is probably being changed so these values can only be updated through setter functions, and the screen's parameter is probably now named `callback`. If so, the current assignments and argument name won't compile.

I'll switch the two setters to `setSpeakingSliderPosition` and `setSpeakingVisibilityResult`, and pass the fragment as `callback` in both call sites. The getters stay on the lazy state delegates. Still to check: that the view model actually exposes those setters, that the lazily read values still reflect updates made through them, and that no other caller uses the old parameter name. A test should confirm that moving the slider and toggling visibility update the view model and are read back through the fragment's getters.